The dialog classes in the ui package are harder to read than they should be. RoundCornerDialog clears its window background with a bare `0` instead of a named transparent color, and `showDialog` takes a misspelled `shouTitle` parameter. Both should read clearly, and the dialog must look and behave exactly as it does today. The same transparent-background idiom should also read consistently across the sibling dialogs.

In `onCreate`, RoundCornerDialog sets the window background to `new ColorDrawable(0)`. That is an ARGB value of zero, which means fully transparent, so the layout's rounded shape shows instead of the default dialog frame. A reader has to know that zero is transparent, though. Using `Color.TRANSPARENT` states the intent, and because its value is also zero, nothing changes at runtime. This needs the `android.graphics.Color` import. The `showDialog` parameter `shouTitle` is a typo for `showTitle`. I rename it in the signature and in the one place it is used, the title's visibility check. Parameter names are not part of the Java call signature, so callers do not change.

RateDialog and UpgradeDialog use the same `ColorDrawable(0)` idiom, so I change them the same way to keep the three consistent. In UpgradeDialog I also rename `i` to `id` in the click handler. I also rename `shakeAnimation` to `scaleAnimation` and inline the `NativeAdView` cast in SpeedFragment, and change `a()` to `destroy()` in a LocationFragment comment. This is a readability pass only, so there is no new behavior to test. At most, a check could confirm that the title is hidden when `showTitle` is false and that the window background is still transparent.